Renaming an object in an S3 bucket's pane on the SFTP screen fails silently when S3 cannot be reached. The user presses OK in the rename dialog and nothing tells them that the rename did not happen. The failure should be reported to the user in a toast, as other rename errors are. This needs a test that starts from the program's start.

In S3FileSystemSession, the rename coroutine reports an unsuccessful rename through sftpActionsListener.onRenameRequestFinished("Error during rename"). That only covers a result that comes back as a failure. If the S3 call itself throws, as it probably does on a network error, nothing catches the exception inside that block. The listener is never told, and the UI never learns the rename ended. I plan to add a catch for Exception next to the existing handling that passes ex.message to onRenameRequestFinished, so the screen's normal rename-finished path shows it. Since `res` stays null after the catch, the existing `if (res == null) return@launch` still stops the follow-up work. One edge case is that ex.message can be null. I still need to check that onRenameRequestFinished accepts a null message and shows something sensible for it rather than an empty toast.

The test in SftpS3BucketTest pins this down end to end. It opens a bucket pane holding beach.txt and long-presses the row until "1 selected" appears, retrying because the press can be missed. Then it picks More and then Rename, and types sea.txt. It stops the fake S3 server only just before pressing OK, so the earlier listing still works. The assertion is just that a toast eventually appears. I avoid checking its exact text, because the exception message depends on the client library.